When I pick a radio station from the map's radio list and it fails to open, the station I was already listening to stops, and the music is gone. A failed station should be ignored: the current station keeps playing, and the saved station preference stays the same.

Right now playAudioStream releases radioPlayer before it even tries the new URL. Then it builds a new MediaPlayer straight into radioPlayer and calls setDataSource, prepare and start. If setDataSource or prepare throws an IOException, the old stream is already released. radioPlayer then points to a player that never started. The caller probably leaves RadioURL and the "RadioURL" preference as they were only because the exception jumps past that code. Still, the music has stopped. I would rather not just catch the error and restart the old URL, because that reconnects and cuts the audio. So I'll prepare a local MediaPlayer first. If it throws an IOException or a RuntimeException, I release it and rethrow. Only after it starts do I release the old radioPlayer and swap in the new one. The muting check on getstasuonando stays where it is.

The map list test should play row 1. Then it registers an IOException for the row 2 URL through ShadowMediaPlayer.addException and clicks that row's go button. It asserts that MainActivity.RadioURL, radioPlayer.isPlaying() and the saved preference still reflect the first station. After that the existing music-switch checks run. I should probably check that the click handler for the go button doesn't write the preference before the call succeeds.